On the background selection screen, the plus and minus buttons should step the camera over the accident place through the map scales and return exactly to the previous scale. Today the zoom goes to a wrongly framed region, so the chosen background and its recorded map width do not match what the user picked.

The view model computes lat1/lat2 and lon1/lon2 from the camera target and the offsets. lat1 is probably the northern edge, and lon1 and lon2 probably the western and eastern edges. It then builds a VisibleRegion2.BoundingBox2 from lat1, lon1, lat2, lon2, with a comment saying the corners are north-west then south-east. The box expects its first corner to be north-east and its second south-west, and that order still needs a check against BoundingBox2 itself. If it holds, passing lon1 first swaps the east and west edges, so the ZoomMapEvent asks the map to fit a mirrored box. The zoom step then comes out wrong.

The smallest fix is to pass lon2 with lat1 and lon1 with lat2, and to correct the comment. I prefer this over reordering the trigonometry, which is fine as it is. A test should press plus, plus, then minus from 55.75, 37.62. It should check that zoom grows and then returns to its earlier value, that the target longitude stays 37.62, and that the saved mapWidthMeters lies between 10 and 100.